The scribe scan callback relies on opaque helpers, em.q_2.l0 and em.q_2.H0, for two simple string operations: testing whether the last device address is blank, and shortening an address to its last five characters for logs and monitoring. Readers cannot tell what these checks do. The same logic should be written so that anyone can read it, with no change in behaviour.

In ScribeScanCallback, the stored "pen_last_device_address" from MmkvManager goes through em.q_2.l0, a blank check, before recordDisconnect runs on the otaReminderCoordinator. em.q_2.H0(5, …) cuts an address down to a short stage or extra value for the trace. The other call sites being converted in this change treat l0 as isBlank and H0(5, x) as takeLast(5). So I can swap in the standard-library calls directly. I see no reason to write a local wrapper, because the stdlib names already say what they do. Both uses get a non-null address: lastAddress is null-checked before it reaches stage, and device.address feeds the monitor extra.

Edge cases: takeLast(5) on an address shorter than five characters returns the whole string. isBlank treats whitespace-only strings as blank, the same way the filter and the guard do now. The null branch still yields "unknown". A test should pin the behaviour for a null, empty, whitespace-only and normal stored address, including whether recordDisconnect is called, and check that the traced suffix equals the last five characters. The other files that use em.q_2 are converted in the same way, and any imports of it should be cleaned up where they become unused.